The NFT detail page draws wrong. It has no background of its own, so the screen it opens over shows through. The header is only as wide as its content and slides up with the list instead of spanning the page, which lets the name, collection, owner and description overlap. The list's content and the attributes row also come up without proper constraints on the first pass. The page should paint an opaque themed background, and the header should cover the full width. Name, collection, owner, description and attributes should each be drawn in their own separate space, from the first layout onward.

Right now setupViews adds the recycler view at full size. It adds the collapsible HeaderView with no layout params, so it gets the container's defaults and is probably sized to its content. The container root is given no background, so whatever screen this page is pushed over stays visible behind it. On every scroll, positionHeader reads computeVerticalScrollOffset and translates the whole header up by up to its own height, then calls update. The scroll container is built through lazyView with kind -1 and gets no constraints of its own. The container and the attributes row are also left without constraints on the first commit.

So there are several overlapping causes. The header's transitions already place the image, name and collection as the list moves. Translating the header as well moves those labels twice and pushes them into the owner and description rows. Because the header doesn't span the page, the transitions that place labels across the page are working inside a narrow box. And the list's content, the container and the attributes row have no constraint sets at first layout, so rows can stack on top of one another.

The fix has four parts. First, paint root with ThemeColors.get(ColorRole.Background) when the views are first attached. Second, add the header with match-parent params on both axes. Third, in positionHeader, stop translating the header and leave placement to header.update(). Fourth, give the content and its parents their constraints at the right moment. The scroll container's top padding depends on the page width, so I build it lazily: the HomeViewFactory view with kind -1, cast to ThemedConstraintLayout, with a ConstraintSetter of kind 0 that stacks its rows. After showDetails, I set kind 1 on the container so the list sits under the header. I set kind 5 on the attributes row's first child for its bottom edge. I could keep the translation and shrink the header instead, but that fights the transitions, so removing it is cleaner.

There are some edge cases. setupViews can run again, so the background and constraints stay inside the getRecyclerView().getParent() == null guard and happen once. positionHeader still updates the started flag through scrollPastCollapsed, so collapse tracking keeps working. I still need to check that getAttributesRow().getChildAt(0) really is a ThemedConstraintLayout, or the cast will throw.

The test opens "Cat #2". It checks that the header's parent has a ColorDrawable background with alpha 255 and that the header is as wide as root. It then walks the nameLabel, nameSuffixLabel, "Owner", "Description" and "A black cat" views, asserts each one is visible, and asserts that no two global visible rects intersect. That pins down both the opaque page and the separated layout.